The tab group's naming misleads anyone reading it. The object that owns and creates browser tabs is typed as FeatureFlags, which suggests configuration rather than tab management. The public setToolbarVisible(boolean) hides the bar when passed true, the opposite of what its name says. Both invite wrong calls. There is also a behavioural bug: the new-privacy-policy agreement screen is gated on the user having already accepted, not on the policy being one that must be shown. The names should say what the code does, and the screen should appear only for a forced new policy.

Today BrowserTabGroup keeps a tabManager field typed as FeatureFlags. It gets it from FeatureFlags.getInstance() in onCreate and lazily in addTab, and exposes it through tabManagerOf. BrowserActivity uses the same singleton for getCurrentWebView and canAddTab. The class plainly manages tabs, so I am renaming the type to TabManager. That type change runs through the import, the field, both getInstance calls, and tabManagerOf's return type. Every other importer of app.menu.FeatureFlags, including BrowserActivity and probably some I still need to track down, has to move in step or the build breaks.

setToolbarVisible(isVisible) maps true to View.GONE, and a comment warns that the meaning is inverted. I would rather give the method a name that matches its behaviour than flip the logic. Flipping it would mean negating the argument at every call site, and both callers already pass the in-custom-view flag, which is true exactly when the bar should be hidden. So I am naming it hideToolbar(hide), dropping the warning comment, and fixing the javadoc parameter. The callers in BrowserActivity's hide-custom-view path and in BrowserChromeClient.onShowCustomView keep passing the same value. The comment in onShowCustomView that names the method needs the new name.

The agreement check in BrowserTabGroup launches UserDataActivity when there is an intent, userDataState exists, needsAgreement() holds, and isAccepted() holds. That last condition is backwards for a screen meant to appear only when there is a new information policy. It shows the screen to users who have accepted and skips the rest. I am replacing it with isPrivacyPolicyForced() so the screen follows the forced-policy state. I still need to confirm that method exists on the state class and means what its name says. Separately, BrowserActivity passes the WebView's tab mode into applyPreferences where the JavaScript permission belongs. Both calls change to isJavaScriptAllowed().

A test should check that hideToolbar(true) leaves variableView GONE and hideToolbar(false) makes it VISIBLE. It should check that UserDataActivity starts when needsAgreement and the forced-policy flag are both true, and does not start when either is false, whatever the accepted state is. Tab creation through addTab should behave exactly as before with the renamed singleton.